Calling stop() on AudioH1LoseChunkExecutor does not end its worker promptly. If run() is waiting in take() on an empty queue, it keeps waiting until another chunk arrives, so the thread can linger indefinitely after a stop. The worker should exit as soon as stop is requested.

Right now stop() only sets the stopped flag, and run() checks that flag only between chunks. A thread parked in loseQueue.take() never sees the flag until a real chunk shows up. Then it still processes that chunk through tempQueue and startDecode before it notices. The comment on stop() admits this. I could interrupt the thread, since the catch for InterruptedException already ends the loop. But stop() probably has no reference to the thread running this Runnable, so I'd rather wake take() from inside the queue.

So stop() sets stopped and then adds an empty DecodedChunk as a sentinel. run() checks stopped right after take() returns and breaks before touching tempQueue or decoding. That way neither the sentinel nor a late real chunk gets processed after stop. Order matters here: the flag has to be set before the sentinel is added. stopped probably needs to be volatile for the worker to see it, and that still needs a look. A test should block run() on an empty queue, call stop(), and assert the thread ends without calling startDecode.